In IRecycleViewMove, the `moveToPosition` default method names its target-index parameter `n`. The name says nothing about what the value is, and the inline comment's example has to use the same bare letter. Callers and readers should be able to tell at a glance that this argument is the adapter position to scroll to. The scrolling behaviour itself should stay exactly as it is.

`moveToPosition` reads the first and last visible item positions from the `LinearLayoutManager`. If the target is at or before the first visible item, it calls `scrollToPosition`. If the target is within the visible range, it takes the child at index target minus `firstItem` and calls `scrollBy` with that child's `top`. Otherwise it calls `scrollToPosition` again. That logic is fine. The only problem is the parameter name `n`, which hides the fact that it is an adapter position. I'll rename it to `position` everywhere in the body, including the `getChildAt` offset, and update the comment's example so it reads "position = 7 and firstItem = 5 give child 2".

Renaming is better than just adding a doc comment, because the name shows up at every use. Every branch condition and every scroll call must use the new name. Positional callers are unaffected. A caller that passes the argument by name `n` would break, so I should search for named-argument calls. Implementers overriding the method would only get a warning about the parameter name mismatch, not a break. No behaviour changes, so there is nothing new for a test to pin down; existing scroll behaviour should stay as it is.